The distance comparators in NearMeDirectoryCategoryListFragment name their local variables meters1 and meters2. The name promises a unit that the code never establishes, since the values come straight from TOMIUtils.distanceBetweenCoordinates. This is part of a wider naming cleanup across the app. The sort order should stay exactly as it is, but the variables should carry honest, unit-neutral names so readers are not misled.

In this fragment there are two anonymous Comparator<DirectoryServiceEntity> implementations. Each computes TOMIUtils.distanceBetweenCoordinates from the current location to each entity's coordinates and returns Double.compare on the two results. The locals are called meters1 and meters2, which asserts a unit. Nothing in these lines guarantees the unit, and I would have to read TOMIUtils to check it. For an ordering, the unit does not matter anyway. The honest choice is distance1 and distance2. This matches the rest of the sweep: iv_icon and ivCounterIcon become tv names because they are TextViews, and tbBold becomes ptSansBold to reflect the typeface it holds.

The change is purely a rename inside each compare method, and both comparators get the same treatment so they stay identical. Behaviour is unchanged. Double.compare still drives the order, the same method is called with the same arguments, and the comparators stay anonymous. I could extract the duplicated comparator into a shared helper, but that is a structural change outside the scope of a naming pass, so I leave it alone. No other code references these locals. A test, if one is wanted, should only confirm that entities still sort ascending by distance from the given location in both code paths.